The Gym tab needs to show the member's guest pass and the club's contacts as tiles. The guest pass tile should say how many visits are left, and the contacts tile should show the club's address. Tapping a tile should open its screen. Members should reach the pass and the club's details from the Gym tab without going back to the dashboard widget.

Right now the guest pass opens from the dashboard's guestPassFeature widget, and the tests cover activation with the club's code and the pass itself. The Gym tab is missing two things: a guest pass tile with a "Your guest pass at" heading and a line like "3 visits left", and a contacts tile showing the club's address, such as "Nordallee 12, Berlin". Both tiles probably read the same guest pass and club data the existing screens use, so I want to reuse those sources rather than fetch the data again. The tile work itself happens in the Gym tab code, which is outside this test file.

In GuestPassTest I am adding one Robolectric test using the test Account. It starts the app, waits for "Gym", taps it, and checks that both guest pass texts appear. It then taps "3 visits left", expects GuestPassActivity, and goes back. Next it checks the address, taps it, and expects ContactsClubFinderActivity. Going back between the two taps confirms the tab is still intact and each tile opens its own screen. I am also updating the class doc comment to mention the new coverage.